The community module's parameter names are hard to read and sometimes misleading. The setter parameters in CommunityViewModel repeat their own type names (ISignInCallBack ISignInCallBack). The network success handlers call their argument responseBaseResponse. The sign-in callback says it receives the "raw response" when it actually gets the award text. InformationListActivity.start calls a tag id a "keyword". Some locals are named like fields (the m prefix) or in snake_case.

I want these names to say what the values are. The change must not alter any behaviour, so the code is easier to follow and to keep correct.

In CommunityViewModel, the three setters take parameters named exactly after their interface types. Each anonymous success handler takes a BaseResponse named responseBaseResponse and passes getContent() or pieces of it on to a callback. The sign-in handler passes getContent().award, and the message-list handler passes rows to onRefreshData or onLoadMoreData depending on whether page is 1. Nothing is functionally wrong here. The problem is that a parameter named like its type reads like a static reference, and the doubled "response" is noise. I'll rename the setter parameters to callBack and the handler parameters to response.

The ISignInCallBack interface names its argument response, and its doc says it receives raw response text. The ViewModel passes the award field, so the interface should say award, and IntegralFragment.signInSuccess should match. IntegralFragment.returnSignInList calls a SignInListResponse "list", which clashes with its own list field (list.list). Renaming the parameter to response makes that read as response.list. The same cleanup applies to InformationListActivity.start: its comment already says initData reads the extra back as mTagId, so the parameter should be tagId rather than keyword. In CommunityFragment and CommunityTabFragmentAdapter, locals and parameters use the m prefix, which suggests fields. In the adapter's constructor this even shadows the real fields. I'll drop the prefix there and rename tab_layout_item to tvLabel. CommunityFragment's comment about list order must be updated to refer to incomeMenuInfoList.

I'm renaming only, not reshaping the logic. I'll leave in place the null-content assumption on the sign-in path that the existing comment already notes. Java parameter names don't affect overriding or callers, so changing an interface parameter name breaks no implementers. Still, I should check any other ISignInCallBack implementations and callers of InformationListActivity.start so their names stay consistent. Since behaviour shouldn't change, there's little new to test. A build passing and the existing screens (sign-in dialog showing the award, the list reloading after sign-in, paging in the message list) behaving as before is what matters.